The item information dialog in the shared space utilities still uses the old game accessors. It translates text through the old localizer, looks up location objects through the old locations holder, and loads the confirm button icon as a standalone texture. Other screens now use the unified strings bundle, the single world object and atlas regions, so this dialog is out of step with them and probably no longer builds. It should behave as it did before: same translated text, same mounting totals, same confirm icon. Code that works with plain vector positions also needs an approximate distance between two points.

The item dialog builds a table. It starts with a blue "Characteristics" header and adds one row for each characteristic the item's map contains, in a fixed order. If the item has a location object name, it sums that object's mounting points, and it then adds an "Ability mounting" section. That section collapses mounting names to the part before " - ", sums the amounts, and leaves out the "Ship" entry. All the text goes through game.localizer.translate. The location object comes from game.locations.getLocationObject. The ok button's image comes from Game.getTexture("yes"). These don't match how the other screens are changing: they now use game.strings.getString, game.worldObject and Game.getRegion, and the older i18n, locationData and world names are going away. So this helper still points at the old API surface.

This is a rename of accessors, not a change in behaviour. I'll switch each translate call to game.strings.getString. That covers the header labels, the characteristic names, the mounting names and the dialog title built from item.getName(). The location object lookup moves to game.worldObject.getLocationObject, and the button icon becomes Game.getRegion("yes"). I don't want to add a compatibility shim on Game that keeps the old localizer and locations names alive. That would leave two ways to reach the same data, and the other screens are clearly moving to one. The mounting aggregation, the table layout, the 700 by 360 dialog size and the modal close listener all stay as they are.

The distance helper is separate. There is already approxObjectDistance, which casts two objects' coordinates to int and calls approxDistance with the order x1, x2, y1, y2. A Vector2 version should follow the same pattern: cast from.x, to.x, from.y, to.y to int and pass them in that order. Then a vector distance and an object distance for the same points give the same number. Like the object variant, it does no null check. The int cast truncates, so points less than one unit apart may give a distance of zero. That matches existing behaviour and is fine for a rough estimate. Steering code that works in Vector2 can probably use it instead of building a temporary object.

On edge cases: getString may treat a missing key differently from the old translate. If it is an I18NBundle-style lookup, it may throw or return a placeholder rather than echo the key. Item names and mounting names come from data, so every one of them needs a key in the bundle, and I still need to check that. Game.getRegion returns a region rather than a texture. Image accepts either, but the "yes" entry has to exist in the atlas. The test item.getLocationObjectName() != "" compares references, not contents. I'll leave it alone here because it is outside this rename.

There are other places to check too. Any remaining callers of game.localizer, game.locations or Game.getTexture elsewhere in this class or the wider project need the same treatment. Otherwise the old members can't be removed. I should also confirm that worldObject.getLocationObject has the same signature and the same null behaviour as the old lookup, because the loop dereferences the result directly.

For tests, I'd pin down two things. First, approxVectorDistance returns the same value as approxDistance on the truncated coordinates, including a case with fractional parts. Second, the item dialog builds with the new accessors. For an item with mountings "Laser - 1" with Amount 2 and "Laser - 2" with no Amount, it should show one Laser row totalling 3 and no Ship row. The title should be the translated item name.